The "My Pintuan" (group-buy) entry on the Mine tab opens MinePintuanListActivity instead of MinePintuanActivity, the screen it should open. Point it at the right screen. The navigation test for the Mine tab also leaves out the order, group-buy and address entries, so a wrong target like this one goes unnoticed. Make the test check those three entries too.

In MineFragment's onClick, the tv_mine_group case calls startNewActivity(MinePintuanListActivity.class), while the intended group-buy screen is MinePintuanActivity. The fix is a two-line change: swap the class in that case and fix the import to match. Keeping the list activity and sending the user onward from it would add a needless hop, and the tile is meant to open the group-buy screen directly. I'll probably check whether MinePintuanListActivity is still reached from anywhere else, but that decision is separate from this fix.

MineFragmentTest already loops over a table of view id and activity class pairs. For each pair it performs a click and asserts the class name of the next started activity read through ShadowActivity. The table stops at tv_mine_red, which is why tv_mine_order, tv_mine_group and tv_mine_address were never checked. I'll add three rows: tv_mine_order to OrderListActivity, tv_mine_group to MinePintuanActivity, and tv_mine_address to AddressListActivity. Those classes need imports in the test. Adding rows fits the existing loop better than writing separate test methods. The group row is the one that pins this fix, because it fails against the old target. The other two guard the neighbouring cases in the same switch. Each getNextStartedActivity call consumes one intent, so each click must start exactly one activity, or later rows in the table will read the wrong intent.